Staff and admins who have opted out of player chat still miss regular player messages, because the exemption meant for them only ever looks at the sender's permissions. Recipients holding staff or admin permission should always receive player chat, whatever their opt-out setting.

Inside the loop over online players, a recipient `pl` is skipped when their `playerChat` setting is absent or not "true", unless they are the sender `p`. The staff and admin exemption is meant to keep staff receiving chat. But it calls `helper.getPermissions().has(p, ...)` with the sender rather than the recipient. So when a staff member speaks, every opted-out player still receives the message. When an ordinary player speaks, opted-out staff are skipped like anyone else. That is the reverse of the comment's intent.

The fix is to check `pl` in both permission calls. I will also extend the comment to mention staff. The sender exemption via `!pl.equals(p)` stays as it is.

A test should pin down four cases. First, an opted-out recipient with liechat.staff receives a normal player's message. Second, the same holds for liechat.admin. Third, an opted-out recipient with neither permission does not receive a staff sender's message. Fourth, the sender always sees their own message.